The restart lambda that the activities register on their Compose recompose scope lives in a class called just `k`. Its field `i` is equally cryptic, so nobody reading MainActivity or the other activities can tell what it does. It should get a descriptive class name and field name, with behaviour unchanged.

In MainActivity's Content, after the composable body runs, the code takes `it.t()` and, when that b53 scope is non-null, assigns `b53Var.d` a `new k(this, i, (byte) 23)`. That object is the restart callback. Its `h` method calls `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and switches on the kind byte to rerun the right activity's Content. The name `k` says none of that, and `i` is really the changed-flags argument. I'll rename the class to ActivityContentRestarter and the field to `changedFlags`, keeping the constructor shape, the `gd1` interface and the kind bytes exactly as they are.

Callers include AboutActivity, BackupActivity, CheckUpdateActivity, LogcatActivity and MainActivity. Each swaps its `unnamed.k` import and constructor call, and MainActivity keeps kind 23. Any other users of `k` still need a look. Since nothing functional changes, compiling everything together is the main check. A test should confirm that a restart of MainActivity still reaches its own Content with the updated flags.